When the catalog loads newspapers, the sorter orders them by the filter's orientation, not by the sort order the user chose. The other catalog mappers already sort by the filter's sort. The sorter should follow the chosen sort and plug directly into the io.reactivex chain.

Right now NewspaperSorter takes the loaded list and calls FilterFactory.sortNewspapersWithDefaults with this.source.filter.orientation, passing a null and a 2 that look like default-argument plumbing. So the order follows orientation rather than the user's sort setting. SortedResultMapper and NewspaperFilterMapper are moving to FilterFactory.sortNewspapers(list, filter.sort), so this one would be the odd one out. The class also implements r1.c.d0.h, whose meaning is unclear. CatalogResponseSource now calls .map(new NewspaperSorter<>(this)) on the io.reactivex Single, so the sorter has to be an io.reactivex.functions.Function.

I'll use the same two-argument sortNewspapers with source.filter.sort instead of keeping the defaults helper. I also need to check that this file's FilterFactory import points at app.common.filters, and that a null sort is handled. The class comment still mentions orientation and probably needs a look too. A test should load a list where sort and orientation would give different orders and check that sort wins. When the Boolean is true, the source should return emptyResponse without ever reaching the sorter.